The employee menu no longer builds. The shared feature-button adapter and its per-button view data now use different parameter names for the list passed to the adapter and for the icon colour. The menu screen must be updated so both feature grids render as before, with icons still coloured.

The menu fragment builds two two-column grids, one for `features` and one for `accountFeatures`. Both pass their list to `FeatureButtonAdapter` through a named argument `viewData` and open the overflow fragment on click. It also maps each config to a `FeatureButtonViewData` carrying `iconColor` and `config`, where the colour falls back to `primaryColor` in some branch. The adapter and view data class have probably been reworked elsewhere, with the constructor parameters now called `data` and `iconTint`. Because the calls use named arguments, they break at compile time.

The simplest fix is to rename the named arguments at each call site: `data` in both adapter constructions and `iconTint` in the view data mapping. Switching to positional arguments would also compile, but the names keep intent clear. The colour selection and click handling stay the same. I still need to check other screens that build `FeatureButtonAdapter` or `FeatureButtonViewData`. A test should confirm both grids still populate and that icons get the chosen tint.